Our observable view models and adapters fire property-change and binding-variable ids from a hand-maintained ViewCodes class. Nothing guarantees those ids match what data binding generates for the layouts. A mismatch leaves a bound view showing a stale value, or a variable never gets set. We want every notification and setVariable call to use the ids that data binding itself assigns, so bound views always update.

Right now setters like setAfterTemplateDescriptionId store the field and then call notifyChange with a ViewCodes constant. The adapters, dialogs and activities do the same for setVariable, putContentVariable or putToolbarVariable. The comment in the template VM already warns that the id must be the one the layout binds to the getter, or the view keeps the old value. ViewCodes is a separate table of ints, though, and keeping it aligned with the generated ids is a manual job, so any drift breaks updates. The naming is mixed too: some constants are upper-case (AFTER_TEMPLATE_ID) and others camelCase (firstTabIcon). The generated BR class already carries an id for each @Bindable getter and each layout variable. Using BR.afterTemplateDescriptionId and friends removes the duplicate table, so I drop the extra mapping rather than regenerate it.

Each module has to import its own BR. The goods adapter probably needs com.melvetro.goods.BR, not the common one, and that BR must still expose item. Toolbar variables and dialog and viewModel need BR fields too. Every @Bindable getter must still be annotated so its BR field exists, and the comment mentioning ViewCodes ids needs updating. A test should set each property and assert the bound view reflects the new value.